On the content list screen, every time the ad database node answers again, for example after a change, another banner is stacked into the ad container instead of replacing the old one. The lesson click counter also has a null preference key, so the count is saved under no real name. The screen should show exactly one current banner and store the click count under a stable key.

The ad listener in _10__List_Content builds a fresh AdView, sets its size and the bnContent unit id, and adds it to the RelativeLayout adContainer. Nothing removes what the container already holds, so each new answer from adDatabase adds one more banner. The fix is to clear the container with removeAllViews just before the addView. I prefer that to keeping a reference to the old adView and removing only it, because the container holds only the banner and clearing it also covers a first call where nothing is there yet. MainActivity has the same banner logic and the same problem, so it gets the same fix.

KEY_CLICK_COUNT is declared without a value, so it is null, and the click count is probably being read and written under a null key. I am giving it the value "clickCount" here and in MainActivity. Tests should fire the listener a second time and check that the container has exactly one visible child, and that after four clicks the preferences hold 4 under "clickCount".